Move the profile upload, profile-load-from-backend, permission-setting and circle-member-storage task roles out of SwitchRunnable.run into SwitchRunnableCases.invoke. Those roles should be dispatched from the cases class, with the same label numbers and the same behaviour as today, so SwitchRunnable stops carrying them.

Today SwitchRunnable.run switches on opcode. Branch 1 calls ProfileHandler.invokeUploadProfilePicture, 2 calls ProfileHandler.invokeLoadUserProfileFromBackend, 7 calls SecureStorage.runSetPermissionsTask and 17 calls UsersLocalStore.storeCircleMembersTask. Each one casts target, firstArg and secondArg to fixed types and returns. SwitchRunnableCases.invoke already dispatches other labels such as 0 through the same fields. I want these four branches to live there under the same numbers, taken over exactly: same static calls, same casts (String/File, IUser/Date, IPermissions/PermissionType, String/ArrayList<*>), same early return.

Because `when` runs the first branch whose value matches, and none of the new labels is 0, I can put the new branches ahead of 0 without changing which one runs. I still need to check two things. First, that no label in invoke already claims 1, 2, 7 or 17. Second, that every caller that used to post SwitchRunnable with these opcodes now reaches SwitchRunnableCases.invoke. Otherwise those tasks would fall through silently. A test should build each label with matching arguments and confirm the right static method gets them. It should also confirm that a mismatched argument still throws ClassCastException, just as before.